Every service implementation makes its network calls through a helper class named RequestExecutor. That name does not say what the class is. We want all service code, the seller coupon service included, to call it under a clearer client-style name, with no change in behaviour.

SellerCouponServiceImpl makes both of its calls, loadCoupons and addCoupons, through the static RequestExecutor.executeAsync. Each passes the handler, the request code, the "shopManage/manage.action" path, a type token and the query. The shop, shop manager, order and user services follow the same pattern. The class is being renamed to ApiClient, so every caller has to move with it. Otherwise those files will not compile once the old name is gone.

This file only needs its import switched to com.zalvazo.wenwan.service.ApiClient and the two call sites renamed. The arguments stay exactly as they are, so the endpoint path and the SellerCouponsTypeToken and AddSellerCouponsTypeToken instances are unchanged. I prefer a straight rename over a deprecated alias, since keeping two names for one helper would drag on. I still need to search the rest of the project for any remaining RequestExecutor references. A build plus an existing coupon-loading check should show the same requests are sent and parsed.